The coroutine code in this package calls small local helpers, such as ResultChecks.throwOnFailure, CommonKt.launch and CollectionOps.sortedWith. These duplicate functions that the Kotlin standard library and kotlinx.coroutines already provide. The indirection hides what each call does and adds wrappers that must be kept in step with the real APIs. I want these call sites to use the standard Kotlin and coroutines functions directly, so the code is easier to read, check and maintain. Behaviour should stay the same.

In FavoriteCoroutine, invokeSuspend has two variants. Variant 0 checks the result with ResultChecks.throwOnFailure, then launches a SuspendBlock through CommonKt.launch, passing null and a trailing 3. Variant 1 checks the result and sorts the list through CollectionOps.sortedWith with a ValueMapper(9) comparator before emitting it on favorites. Those helpers look like thin wrappers over kotlin.ResultKt, kotlinx.coroutines.BuildersKt and kotlin.collections.CollectionsKt. I plan to call those directly. The same substitution applies elsewhere: in LocalVideoLoader, PassThroughContinuation, PositiveCheckLambda and StateSetter2 (where the unclear wM.G call plays the same role), MultiFunctionAdapter, a composable helper, and DispatchLambda, whose comments also mention the old helper names and need updating.

The one replacement that needs care is launch. The old call passes null and 3, which I read as the default-arguments mask: both context and start are left at their defaults. The public BuildersKt.launch takes the context and the start mode explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what that mask selected. I should confirm that reading before relying on it. After these changes the wrapper classes may have no callers left, and that needs a look. A test should pin down three things: variant 0 launches the follow-up work in the view-model scope with that video id, variant 1 emits the list in the ValueMapper order, and a failed result still throws before either action runs.